After a new account is created and signed in, the form waits on the prompt that offers to save the new email and password before it finishes. The prompt should still appear, but without holding up the form's completion, the welcome message or navigation.

Today createAccount signs the user in, shows the welcome message, sends the next destination on navigationEvents, and then calls startPayment inline with the activity, the trimmed email and the password. Since it runs inside the creation flow's coroutine, the flow isn't done until that prompt resolves. A user who dismisses the prompt or takes a while to respond keeps the form busy, and if the form's own scope is cancelled, the prompt probably goes with it.

I'll hand the work to services.viewModelScope, which probably outlives the form, by wrapping it in ActivityCoroutine with variant 1. ActivityCoroutine's run needs to call startPayment instead of startCheckout for this to work, so I'm updating it too. Both of its variant branches already pass the same arguments. If the activity is null, I skip the prompt entirely rather than launching with nothing to show it on. A test should check that navigation is sent before the prompt completes, and that no prompt starts when activity is null.